When the daemon's delay flow has no value yet, the daemon's loop stalls at the first delay read and never runs its rounds, even though it is meant to fall back to 30 seconds. It should fall back as intended and pick up a changed delay on later rounds.

Right now the loop in `Daemon` reads the delay with `delayFlow.firstOrNull()` before the first wait and again at the end of every round. `delayFlow` is a `SharedFlow`, and a shared flow never completes. So `firstOrNull()` does not return null when nothing has been emitted. It suspends until an emission arrives. If the flow is empty when the daemon starts, the loop hangs on that call and the `delayDuration ?: 30.seconds` fallback the comment promises never runs. Wrapping the call in a timeout or calling `first()` would still mean waiting on the flow.

What I want is a read of the latest value that returns at once, so I'll use `delayFlow.replayCache.lastOrNull()` in both places. An empty cache gives null, which leads to the 30-second fallback. If the replay buffer holds more than one value, `lastOrNull` picks the newest one. The `firstOrNull` import is then unused and can go. A test should use virtual time. With a flow that has never emitted, it should check that the loop still runs a round after 30 seconds. It should also check that a value emitted later is used from the following wait.